SnapOffsetEffect, the effect that snaps an offset to the nearest multiple of a step, is typed against unclear runtime types: b0_2, U0_2 and H_2 from the M0 package. A reader cannot tell that these are Compose's MutableState, State and DisposableEffectResult. Other classes in the project already hold the same states, and they need to name them the same way. The wanted outcome is that this class declares the real Compose runtime types in its interface, its fields, its constructor and its locals. The snapping behaviour must stay exactly as it is.

Today SnapOffsetEffect implements H_2. It holds a b0_2 flag and a U0_2 offsetState, and its constructor takes the same two types. In a(), both branches of the kind switch read the flag through getValue(). If the flag is true, they clear it with setValue(Boolean.FALSE) and then work from offsetState.getValue(). Those calls are all the class asks of these types. They match MutableState (read and write) and State (read only). H_2 is the result type of a disposable effect. So I can replace each one with its androidx.compose.runtime counterpart, written fully qualified, and drop the three M0 imports.

The flag has to stay MutableState because the effect clears it. offsetState only needs reading, so State is enough for it, even though the constructor parameter is called mutableState. I leave all names, the kind dispatch and the clear-before-launch order alone. That order is what keeps a repeated call from starting a second animation, and it should not move.

The same retyping has to reach every class that builds or shares these states. OffsetClampFunction takes State and MutableState. LazyListItemContent holds pages as State. BundleValueSupplier, ProviderSelectAction and LazyMeasurePolicy all hold MutableState. Call sites that pass b0_2 or U0_2 values into this constructor probably need a look, so that they pass the Compose types instead. The type checker will flag any that do not. A test should pin the behaviour down. When the flag is set, one call to a() clears it and starts a single snap. A second call without setting the flag again does nothing. When the flag is false, a() leaves the offset untouched.